The follow feed in the small-video tab misbehaves in three ways. Its request ignores the page and count parameters it builds. The first page is fetched again on the first load-more. Unfollowing an author marks that author's cards as followed. The feed should page forward correctly, and every card by an author should show that author's real follow state.

In SmallVideoFragment the follow-list request builds a map with count and page, but the post call never passes it, so the server receives no paging. I attach the map with params(map). Paging then breaks for a second reason: after a response parses, page only goes up when loadmore is true. A refresh shows one page without advancing, so the next load-more asks for the same page again. I make the increment unconditional so that page always points to the page after the one shown. I still need to check whether refresh resets page before it sends the request. If it does not, refresh would keep moving forward.

The follow callback sets is_follow to true on every loaded entry by that author, even when the action was an unfollow. I set it to action == 1 instead, which matches the same fix in SmallVideoRecommendFragment. A test should check three things: the page and count values the backend receives on refresh and on load-more, that the second request asks for the next page, and that an unfollow clears is_follow on all of that author's cards.